Across the Compose UI code, the empty default modifier is written as `e0.l_2.b`, and some locals are typed `e0.l_2`. This appears in the calendar widgets, task cards, home components, title bar, charts and pager content. The name is unclear, so it is hard to tell that a composable is falling back to "no modifier" or starting a chain from the empty one. References to this value should use the standard `Modifier.Companion` wherever it appears, including the comment that describes it. Rendering and behaviour must stay exactly the same.

In this file, `e0.l_2.b` appears in three roles. Several composables fall back to it when a defaults bit is set, for example `(defaults & 0x40) != 0`, `(defaults & 4) != 0` and `(defaults & 0x80) != 0`, in place of the caller's `modifier`. Other places use it as the base of a chain passed into `androidx.compose.foundation.layout.d_2.c(..., 1.0F)` or `a_2.k(base, 16, 0.0F, 2)`. A few locals named `base` are declared with type `e0.l_2`. The dialog path also has a comment that says a defaulted modifier "becomes e0.l_2.b". Anyone reading these sites has to know what that unclear name stands for, and that is the whole problem. Nothing is wrong at runtime. Every one of these spots just means "the empty Modifier".

I'll write `Modifier.Companion` everywhere instead. It is the name Compose code normally uses for the empty starting modifier, and the surrounding code already types these values as `Modifier`. I could keep a local alias or a private constant pointing at `e0.l_2.b`. That would only move the unclear name one step further away, so I'll use the standard reference directly. For the `base` locals I'll declare them as `Modifier.Companion` instead of `e0.l_2`. That keeps them assignable wherever a `Modifier` is expected, including the `a_2.k` and `d_2.c` calls. I'll update the dialog comment so it names `Modifier.Companion` too.

The main thing to confirm is that `e0.l_2.b` really is the same singleton as `Modifier.Companion`. I also need `Modifier.Companion` to be accepted in every argument position where the old value went, and in the branches that assign to `currentModifier`. If `e0.l_2` were a different object, swapping it would change equality checks and recomposition skipping. I'll check that before relying on it. This file already uses `Modifier` as a type, so it probably needs no new import. I'll still verify that nothing else here needs the `e0.l_2` import, so no unused import is left behind.

The same pattern appears in other files: `ActiveTaskCardKt`, `HomeComponents`, `TitleBarKt`, `SessionCounterItem`, `HistorySectionLambda`, `FieldItemContent`, `HorizontalPagerContent`, `DayItemContent`, `HueRingContent`, `VerticalBarChartContent` and `AddTaskContent`. In files that imported `e0.l_2` and used the bare `l_2.b`, the import becomes `androidx.compose.ui.Modifier`. `AddTaskContent` needs that import added. I'll search the project for any remaining `e0.l_2` references so none are missed, probably in more files than these.

This is a pure readability change, so the tests should pin down that nothing moves. The project has to compile with `Modifier.Companion` in every typed local and argument. Composables called without a modifier, such as `TitleBar` and `HighlightedText`, and the calendar widgets with their defaults bits set, should lay out the same as before. A screenshot or layout comparison of the calendar, the home list and the task dialog with default modifiers would catch any difference in the defaulted paths.